When text is dropped onto the node view, the drop handler catches every exception while creating a node and silently returns nothing. Real bugs, such as a failure inside node creation, get swallowed and look like an ignored drop. Only the expected transfer failures should be treated as "no node".

The drop path in DropController reads the dragged string with data.getTransferData(flavor()), casts it to String, and passes it to graph.createNode with a new NodeGraphics at the drop point. All of that sits inside a catch of plain Exception that returns null. So a ClassCastException, a NullPointerException, or any runtime failure thrown from createNode or NodeGraphics is quietly turned into a null node. That is indistinguishable from a legitimate "this transferable can't give me text" case, and it makes real bugs hard to find.

The checked failures getTransferData declares are UnsupportedFlavorException and IOException. Those are the honest reasons to give up on a drop, so I narrow the catch to that multi-catch and import both types. I am not adding logging or a wider rework. Runtime exceptions will now propagate to the drop listener, and callers that treat null as "nothing dropped" keep that meaning for the two expected cases. A test should check that an unsupported flavor still yields null. It should also check that an exception thrown during node creation escapes instead of turning into null.